If a station fails once (for example, the stream is not audio), the app shows the "Station offline" toast. After that, tapping the station again does not bring it back, even once the stream works again. A station that comes back online should play again when the user taps it, with no need to restart the app.

Today startPlayback in MyService calls preparePlayer only when the player is not yet prepared or is null. After a playback error, the player is still marked prepared, so a later tap just sets playWhenReady on a player that is stuck in its failed state. The fix is to also prepare again when playerError is set. That is narrower than preparing again on every start, which would break resuming a player that is working. I still need to check where playerError is cleared once preparation succeeds.

The current playback test only checks for the offline toast. I'll extend it. StreamServer needs a body that can be changed, so the test can switch it to valid WAV data after the failure. The test then taps the station row twice, presumably once to stop and once to play. It waits until the player reaches at least Player.STATE_READY.